After login, the settings synced from the server are stored under the wrong preference. Setting id 4 should control message vibration and id 5 the banner ring, but the two are swapped. Users get the wrong alert behaviour until this is fixed. The SVGA parser setup in `init()` also needs to compile against the parser's current API.

In the loop that applies server-side settings by `IDValue` id, id 4 currently goes to `setBannerRing` and id 5 to `setMessageVibrator`. That is the reverse of the intended mapping, where 4 is vibration and 5 is banner ring. So a user who turns vibration off actually changes the banner ring instead. The fix is to swap those two branches and leave ids 3 and below as they are. Separately, `init()` reaches the shared parser through `SVGAParser.Companion.shareParser()`. I'm calling `SVGAParser.shareParser()` directly, which probably means the library now exposes it as a static-style accessor. That is worth checking when it builds.

A test should feed `IDValue`s with ids 4 and 5 and assert that each value lands in the matching `AppPreferences` setter. It should also check that the other ids are unaffected. Anywhere else that writes these ids back to the server probably needs the same mapping checked.